The alert screen crashes when it opens with an "alarm_sensor" value that matches none of the known sensor branches, because no icon is chosen and scaling the missing bitmap throws. It should still open and show the alert. Separately, its running animation should stop when the screen is torn down.

In the alert activity, bitmap_icon starts as null and is only assigned inside the if-branches that compare the "alarm_sensor" extra ("hrt" and the others). Later, before building the notification, the code always calls Bitmap.createScaledBitmap on it at 100 by 100. An unrecognised sensor code therefore reaches that call with null, and the activity dies. I will guard the call so bitmap stays null when there is no icon, and I will update the comment to match. I still need to check that the notification builder accepts a null large icon. It probably does, but I should confirm before relying on it. An empty else-branch with a default icon would also work, but it would pick an image for sensors we know nothing about.

The teardown code already cancels the vibrator when it is non-null. The animator set started earlier keeps running, so I will cancel set in the same place with the same null check. A test should start the activity with an unknown sensor code and expect no crash and a notification with no large icon. A second test should finish the activity and confirm the animation has stopped.